StatusTextView reads its custom attributes by hard-coded positions (0, 1, 2), so it silently breaks if the styleable's attribute order changes or new attributes are added. It should read enableImage, disableImage and useStatus reliably, whatever order the styleable declares them in.

Right now the two-argument constructor of StatusTextView calls obtainStyledAttributes with R.styleable.StatusTextView. It then pulls enableImage from index 0, disableImage from index 1 and useStatus from index 2. A comment warns that these indices must match the styleable order. That is fragile. The index array is generated from the declare-styleable, and its order is probably not the declaration order but whatever the resource tooling produces. Adding or renaming an attribute can shift positions without any compile error, and then an image id might be read as the boolean, or the other way round.

The generated R.styleable.StatusTextView_enableImage, _disableImage and _useStatus constants always carry the correct index. I'll use them and drop the ordering warning from the comment. The note that only this constructor reads attributes stays true. The defaults of -1 and false stay the same. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.